GroupDeviceHelper is a Kotlin object that still depends on the old WASlaveListDeviceManager. That manager is being replaced across the codebase by SlaveDeviceManager. The helper should use the new manager. Kotlin and Java callers should both reach the helper through one shared instance, named the same way in each language.

Today GroupDeviceHelper is a Kotlin `object`. It answers isMultiRoomCapable from devStatus.wmrm_version: null or empty means not capable. Its slave lookup gets the master's devStatus.uuid and uuid, returning an empty list if either is missing. It then filters WASlaveListDeviceManager.me().getDeviceList(). The wider move to SlaveDeviceManager.getInstance() means this lookup has to switch too. The filter logic itself stays as it is.

A Kotlin object is reached from Java as GroupDeviceHelper.INSTANCE, while Kotlin calls the functions directly. That split is awkward. I'll make it a class whose companion holds an `@JvmField val instance`, so both languages write GroupDeviceHelper.instance. The cost is that Kotlin callers such as GroupJoinTask's isMultiRoomCapable checks must add `.instance`. Java files that import GroupDeviceHelper probably need a look too. Tests should pin down that a null or empty wmrm_version gives false. They should also pin down that a missing master uuid still yields an empty list with the new manager.